The recompose lambdas call a ChangedFlags helper. Its method names are inconsistent across call sites: update, updateChangedFlags and changedFlags. Every call that adjusts the changed flags before re-invoking a composable should go through the Compose runtime's own flag-update entry point, so these lambdas resolve consistently and keep passing the right flags.

SectionWithFlags.invoke ignores the flags it receives. It takes its stored this.changed, forces bit 0 on, passes the result through ChangedFlags.update, and hands it to VipDialogKt.show together with state, primaryAction and secondaryAction. Across the codebase the same helper is reached as ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags and p1.ChangedFlags.updateChangedFlags. That variety is probably why the ChangedFlags class does not line up with the runtime. The runtime function is updateChangedFlags, and on the JVM it sits in RecomposeScopeImplKt.

I want to point every caller at RecomposeScopeImplKt.updateChangedFlags rather than add aliases to ChangedFlags. A shim would keep the mismatch alive. I keep the "| 1" and the argument positions unchanged. This file's import switches, and so do the sibling lambdas: the constant-flag ones with 1 or 441, and the captured-flag ones. Any file still importing ChangedFlags needs a look. A test should check that a stored changed value of 6 reaches show as updateChangedFlags(7).